The DXF writer has three defects that produce bad files without any warning. If the output file cannot be opened, the constructor swallows the error, and the failure only shows up later when the first entity is written. Numbers are formatted in the default locale, so on a machine with a decimal comma (German, for example) coordinates are written with commas, and DXF readers cannot parse them. Every LINE also carries a hard-coded layer "0" group before its real layer, and the explicit-layer variant adds the current layer as well. Each line should carry only the layer it belongs to.

Today the Dxf_2 constructor wraps the FileWriter in a PrintWriter inside a try block, and the catch for IOException is empty. A bad path therefore leaves `out` null, and the first printf call fails later with a null-pointer error that says nothing about the file. I want the constructor to rethrow the exception as an UncheckedIOException. That keeps the constructor's signature free of a checked exception while still failing at construction time. The test can then assert that constructing a writer on a path under a missing directory ("no/t.dxf" inside the temp dir) throws UncheckedIOException.

Every number goes through printf with patterns like %8.6f, and those use the default locale, so under Locale.GERMANY 3.5 comes out as "3,500000". I could pass Locale.ROOT at each call site, but there are many calls and a future one would easily forget it. Instead I'll subclass PrintWriter anonymously and override printf(String, Object...) to delegate to format(Locale.ROOT, ...). Then every existing call gets a '.' without being touched. The circle test should set the default locale to GERMANY, draw a circle with radius 3.5 so a fractional digit actually appears, expect "3.500000", and restore the saved locale in a finally block so other tests are not affected.

Both line overloads begin with "0\nLINE\n8\n0\n", which writes layer 0 and then writes group 8 a second time. The four-argument overload probably already writes the current layer further down; that is worth a glance. The overload that takes an explicit layer writes the current layer and then `l`, so one entity gets three layer groups. I'll reduce the header to "0\nLINE\n" in both. In the explicit-layer variant I'll also drop the current-layer write, so `l` alone decides the layer. The color group 62 stays as it is.

The lines test needs new expected output. A line drawn after setLayer("L") should have the single group "8\nL". A call with layer "M" should produce only "8\nM", with no "L" and no "0". The circle's "5\n0" handle and the other expectations stay as they are.